When loading the shoe sizes fails partway, the preference's popup menu and the displayed value are never refreshed. Sizes that did load are not offered, and the value view keeps showing the hint. The sizes loaded before the failure should still be shown and selectable. Reading the size list must also stay consistent while a background load is still filling it.

The background loader fills `displaySizes` and, on success, resolves the profile size to a display size. If an exception is thrown, the catch block does nothing except carry a comment saying the sizes loaded so far stay. That is only half true: the list keeps them, but nothing calls `resetAdapter()` or `updateValueView()`, so the UI never shows them. I plan to switch to `Dispatchers.Main` inside the catch with `withContext` and call both methods there, because both touch views.

Since the loader may still be appending to `displaySizes` from another thread while the UI reads it, I'll wrap the `firstOrNull` lookups in `updateValueView` and in the value-selection path with `synchronized(displaySizes)`. This only helps if the loader's writes lock on the same object, and I still need to check that they do. Locking per lookup keeps each critical section short, and it avoids copying the list on every read. The `?: mPopupHint` and `?: ""` fallbacks stay outside the lock. A test should force the loader to fail after some sizes have loaded and then assert two things: the adapter lists exactly those sizes, and a value matching one of them is displayed instead of the hint.